The view model class in the app layer that fetches column tabs from AssetApi is called ColumnViewModel2. The name says nothing about what it does and reads like a leftover copy. It should have a descriptive name, and every reference should still compile and behave the same.

ColumnViewModel2 extends RepositoryViewModel<AssetApi> and backs getColumns. Its callback's onError has to write to the outer error field through ColumnViewModel2.this, because the parameter named error shadows that field. The class is only badly named. Nothing in it is broken. The SDK's com.nornezo.sdk.view.viewmodel.ColumnViewModel already takes the plain name and extends it. That is probably how the "2" suffix came about. I'm renaming it to AssetColumnViewModel, which says it is the AssetApi-backed column model without clashing with the SDK class. Merging the two classes would be a bigger redesign, so I'm not doing that.

Inside the class, the constructor and the qualified this in onError must follow the new name. Elsewhere, the SDK ColumnViewModel needs its import and extends clause updated. ColumnCallback needs its field type, constructor parameter and Javadoc reference updated. I still need to grep for any other uses, including layouts or reflection. The test is just compiling, plus checking that an error from getColumns still reaches getError() on the SDK ColumnViewModel.